The test suites repeat the same code for tapping a module in the dashboard drawer (MoreView) by its module code. The Drawer helper, the report-job tests and the JobsC helper each carry their own copy of the recursive search through the expandable list. When the drawer's structure changes, every copy has to be fixed separately. Tests should use one shared way to tap a drawer entry by code, top level or nested, and should keep failing clearly when no such module exists.

Right now Drawer.tap calls a private tapIn on the activity's R.id.drawerList and fails with "no drawer module " plus the code when nothing matches. tapIn walks the ExpandableListAdapter's groups and compares each group view's GetMobileModulesModel tag code. On a match it performs an item click at the group's flat position. If nesting is allowed and the first child view is itself an ExpandableListView, it recurses one level with nesting off. ReportJobsTest's tapDrawer and JobsC's tapIn are near-identical copies of this. testsupport.Dashboard already has the same private tapIn, but it only calls it inside a method that builds a fresh DashboardActivity first. So nobody can reuse it on an activity they already hold.

I'll pull the tap step out of Dashboard's open-and-tap method into a public static tapDrawer(Activity, String). That method keeps the fail message, and the existing method then calls it. Drawer.tap becomes a single call to it, and the ExpandableListView, ExpandableListAdapter and fail imports go away. ReportJobsTest and JobsC also call it and lose their copies. JobsC used to throw an AssertionError by hand, and fail throws the same type, so its behaviour stays the same. The search is still limited to one level of nesting and to the first child only, as before. This is not the place to widen it. The existing tests that tap codes such as "5275" and "-2559" should keep passing, and that is enough to confirm the shared helper acts like the copies did.